On an incoming call, the flash call screen overlay ignores touches even though the receiver is meant to handle them. The stored phone number that other parts of the receiver read also does not match the current call. The overlay should respond to touch and use the caller's number.

The receiver already implements View.OnTouchListener. However, the overlay root, hiddeninfo, which is inflated from R.layout.animlay with no parent, never has the receiver registered as its touch listener. So the onTouch logic never runs for the overlay the window manager shows. Separately, the number from the "incoming_number" extra goes only into phNumber. The Phoneno field, which other code in the class probably reads, is never set on this path, so it is likely null or left over from an earlier call.

I will register this as the touch listener on hiddeninfo itself rather than on a child such as popupid, so touches anywhere on the overlay are caught. I will also copy phNumber into Phoneno as soon as it is read from the bundle. Two things still need a look. First, what onTouch returns, so that child click handlers inside the overlay keep working. Second, the case where the extra is missing and phNumber is null.

A test should deliver the broadcast with an incoming_number and check that Phoneno holds that number. It should also dispatch a touch on the overlay and check that onTouch handles it.